The document list screen needs a header that reads as a search header, and the layout now has a TextView for it. The view binding for this screen cannot reach that view yet, so the fragment or adapter has no typed way to show, hide or set its text. The wanted outcome is that the binding exposes the header like its other views, and that it fails clearly if the view is missing from the layout.

DocumentListBinding2 holds final fields for the views on the document list screen: the attach button and layout, close icon, quarantined banner, list host, recycler view, swipe refresh layout, error banner binding and the selected-docs count. Its bind routine looks each one up by resource ID inside a labelled missingId block, except the swipe refresh layout, which is the root view passed in again. When a lookup returns null it breaks out, and the error message is built from the resource name of the last ID it tried. The layout probably now has a search_header TextView, but nothing in the binding looks it up, so callers would fall back to untyped findViewById calls.

I'll give the search header the same treatment as selectedDocsCount: a public final TextView field, an extra constructor parameter that is assigned in the constructor, and a required lookup of R.id.search_header. The lookup sets id before the call so a missing view names search_header in the message. I'll place it just before the required-but-unstored uploadImageFabBtn check and pass the result through to the constructor. Making it optional, with a nullable field and no break, is an option, but every other stored view here is required. Since the layout is meant to contain it, failing fast seems better than null checks at every call site.

The constructor signature changes, so any other code that builds this binding directly probably needs updating too. That still needs a look, along with the layout XML, which must actually declare search_header. A test should inflate the layout, bind it, and check that searchHeader is non-null and is the view with that ID. It should also check that a layout without the view fails with a message naming search_header.